Calling toString on an ExternalAdInfo whose app has not been set throws a NullPointerException, so logging or debugging a partly built ad info crashes. It should instead return a readable string, printing the app-derived fields as null and keeping title and adTag.

Right now toString in ExternalAdInfo reads appName, appVersion, appDownloadUrl and appPackageName straight off app. Its comment even warns that app must be set first. Any call before app is assigned, which is likely in logging or string concatenation, dereferences null and throws. A diagnostic method should never crash the caller, so I want it to tolerate a missing app.

I could write a ternary for each of the four fields. Instead I substitute a fresh AppInfo when app is null and read from that. This keeps the concatenation almost unchanged, and it assumes a default AppInfo leaves its String fields null, which I should confirm along with its having an accessible no-arg constructor. The output keeps the same labels and order; title and adTag are untouched and may print as null too. I'll update the comment to match. A test should build an ExternalAdInfo with no app and assert that toString contains "appName:null" and "packageName:null" alongside the title and adTag values, and that a set app still prints its values.